Parcel reading for POIData's pointsOfInterest and alternatives lists still goes through ParcelHelper, while other response and action models are moving to ParcelUtils. POIData should read its nested entries through the same shared utility, so that unparcelling stays consistent across models.

POIData's parcel constructor reads a count for each list. A count of zero or more creates a mutable list and reads that many entries. A negative count leaves the list unset. Each entry is read with ParcelHelper.readParcelableCompat. Sibling models such as TrackData, ToolbarData, LocationSelectorItem and ImageUrlSettings are moving their reads to ParcelUtils.readParcelableCompat. Some action classes also move from ParcelHelper.readTypedParcelable or readTyped to that same function. So the job here is to switch both loops to ParcelUtils and leave the counts, negative-count handling and read order as they are.

Other files gain an import of support.ParcelUtils. I probably need the same import here unless POIData already shares that package. I still need to check that ParcelUtils reads the same class-name-then-parcelable layout the writer emits, and that its generic return lines up with PointOfInterest and PoiAlternative. A round-trip test should cover both lists with entries, empty, and the negative-count case.